Several GUI test classes in the frota package each carry their own copy of a helper that runs a block on the Swing event thread and rethrows its exception. In one of them the copy goes by a different name. These copies should become one shared helper so the tests stay consistent and the logic is maintained in a single place.

Today ManutencaoTest declares an `Acao` interface and a private static `edt` method. The method wraps the action in `SwingUtilities.invokeAndWait`, captures any exception in a one-element array and rethrows it on the calling thread. CadastrosTest, CadastrosFrotaTest and RelatoriosConsumoTest repeat the same code nearly word for word. ViagemTest uses a helper called `naEdt` for the same job. The tests already share `Sessao` for things like `aguardarEventos`, `campo` and `texto`, so that is the natural home.

I'll make `Acao` and `edt` public in `Sessao` and keep the behaviour identical. In each test I'll drop the local copies and use a static import of `edt` plus an import of `Sessao.Acao`. The existing anonymous `new Acao()` calls then compile unchanged. ViagemTest's `naEdt` calls become `edt`. The `SwingUtilities` import may now be unused in some tests, which needs a look. No new test is needed. The existing tests running green, and an exception thrown on the event thread still surfacing as a test failure, is what pins it down.